The first-level contacts selection screen no longer builds against the current search view model and list adapter, in the same way as several other list screens. It should compile again and still fill the list from the first department emission only.

In handleObserver the fragment observes the search view model's top-level department LiveData. It removes its own observer inside onChanged so only the first emission is used, then hands the list straight to mAdapter.setNewInstance. Two things probably break the build now. The view model exposes departmentLiveData as a Kotlin property, which SearchContactsFragment already reads that way, so the getDepartmentLiveData() call should go. And setNewInstance appears to want a nullable mutable list, while the LiveData carries a read-only List<DepartmentList>.

Casting to MutableList would compile, but it could fail at runtime if the list is not actually mutable. Copying with t?.toMutableList() is cleaner. It keeps a null emission as null, and the adapter gets its own list, so later adapter edits do not touch the shared LiveData value. The observer self-removal stays as it is. Most of the other list screens get the same copy. A test should check that the first emission fills the adapter, that later emissions are ignored, and that a null value is passed through as null.